Several fields on ResListFragmentOnline have names that mislead anyone reading the online resource list code. The field called listView is really the pull-to-refresh container: callers use it to toggle load-more and reset the no-more-data state. descLayout is the top image-and-text header. The static initialState reads like a lifecycle flag, but it is only a default value. hasMore can be confused with the hasMore flag on ResListInfo. These fields should carry names that say what they hold, and every class that touches them should be updated to match. What the app does must not change.

In this callback, updateLayoutResult reads several fields straight off the fragment. It reads ResListFragmentOnline.initialState into an unused local. When the layout is not level 1, showBack and statusBarTranslucent are set, and bgColor is non-empty, it parses bgColor and sets it as the background of fragment.listView. Later, if both a descEntry and fragment.descLayout exist, it fills the description text view and sets its color, loads the picture into the description image view, and finally calls updateDescription with the hasPic, hasDesc and showVip flags.

The problem is naming, not behaviour. Elsewhere, ResListCallbacks calls setLoadMoreEnabled and resetNoMoreData on listView and passes it to RefreshLayoutUtils.requestLoadingMore, so it is plainly the refresh layout and not a list. descLayout is used for a header that has an image and text. The fragment's own hasMore field sits right beside resListInfo.hasMore and is copied into it, which is easy to misread. I am renaming these fields on the fragment: listView becomes mRefreshLayout, descLayout becomes topImgTextLayout, hasMore becomes listHasMore, and initialState becomes DEFAULT_VALUE.

I could add accessor methods or local aliases in each callback instead. That would leave the misleading field names in the fragment, and every reader would still have to work out what they are. These callbacks already reach into the fragment's fields directly, so renaming the fields and updating every reference keeps that pattern and removes the confusion where it starts. Each callback keeps its read of the static into an unused local, only under the new name. Why that read is there is unclear, so I will not remove it as part of a rename.

Nothing about control flow changes. The bgColor guard still checks TextUtils.isEmpty before Color.parseColor, so an empty color still skips the background call. A malformed non-empty string still throws, as the existing comment says. The description block still runs only when both descEntry and the header layout are non-null. updateDescription is still called even when text and picture are both empty, so the header can adjust for what is missing. The default color R.color.primary_text_normal_light still applies outside the translucent, non-level-1 mode.

The rename has to reach every user of these fields, or the build breaks. That includes ResListCallbacks, which uses the refresh layout, the hasMore flag and the static. It includes BannerExposeRunnable and OnlineListPaddingRunnable, which read the static. The fragment itself needs updating too, along with any layout-binding code that assigns these fields, which still needs a look. OnlineListPaddingRunnable keeps a local named initialState. That is harmless, but I will leave it rather than widen the change. Related renames of single-letter fields in other view helpers (VBririVoBase, VRecommendView) are being done in the same pass, but they are separate from this callback.

Since behaviour should be identical, a test should pin down the visible outcomes. With a non-level-1 translucent layout that shows the back button and has a valid bgColor, the refresh layout's background must take that color. With a description and a description color in that mode, the header text must show that text in that color; in any other mode it must use the default color. updateDescription must receive the same three flags as before. On the list callback side, a success must enable load-more and clear no-more-data on the refresh layout. A result with more pages must leave the fragment's flag and resListInfo.hasMore in agreement.